The event-listener interface in game.event is called EventListener2, which is an unclear name with a stray numeric suffix. It should carry the plain name EventListener across the bus, its users and the wiring, so callers and readers see a conventional name.

Today BoardSettingsScreen imports game.event.EventListener2. It types its boxListeners list as List<EventListener2<Event>>, and the lambda it builds for each select box, which calls EventHooks.runIfMatches with PurchaseEventFilter, is an EventListener2<Event>. The interface has a single onEvent method, so nothing about behaviour depends on the name. This is purely a rename of the type. Imports, field types and the lambda's declared type change, and the lambda body stays as it is.

The rename has to land everywhere at once, or compilation breaks. That covers the interface itself, the EventBus subscribe/unsubscribe signatures, SimpleEventBus, CellGrid, ThemeChooser, GameSoundPlayer with its raw casts, the AppComponent cast and doc comment, and the Message javadoc. I am leaving the provider field eventListener2Provider named as is, to keep the change small. A name clash with java.util.EventListener probably needs a look wherever both are imported. No new test is needed beyond the project compiling and existing subscription behaviour staying the same.